The participants row in the habit list builds its names line through a join call that does not match the collections helper the rest of the code now calls, as the challenge holder does too. It should use that helper while the names line looks exactly the same.

Today `ParticipantsHabitViewHolder` joins `names` with `CollectionsKt.joinToString`, passing ", ", empty prefix and postfix, a limit of -1 and "..." as the truncation marker, with `ParticipantNameIdentity.INSTANCE` as the transform. It then appends one space and `participated`, and sets the result on `tv_user_names`. `ChallengeHabitViewHolder` makes the same kind of call for chapter names and is moving to `CollectionsKt.a`. This holder should match it so both go through one entry point.

I will call `CollectionsKt.a` with nulls and 0 in the five argument slots after `names`, the transform still passed, 31 as the mask and null as the last argument. The mask probably marks those five parameters as defaulted. If the defaults equal the values passed today, the joined text stays the same, but that needs a check. Passing the explicit values to `a` instead would depend on the mask meaning something else, so I follow the challenge holder. The name `a` is unclear, so I will note it in the comment. A test should pin the exact string for several names, for one name and for an empty list, with the single space before `participated`.